The coroutine continuation classes in the dumps package use unclear placeholder types for their base class, metadata annotation and constructor parameter. Their real role is hidden. They should use the standard Kotlin coroutine types so readers can see they are suspend-function state machines.

Right now ToNetworkResponseContinuation is annotated with @VT, carrying the c, f, l and m fields (class, file, line numbers, method), and it extends FN. Its constructor takes an EN. Those fields match Kotlin's DebugMetadata fields of the same names. The super(continuation) call and the label field point to ContinuationImpl as the base and Continuation as the parameter. I plan to import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and switch to those types. The annotation values stay the same, and so do the fields response, owner and label. I am not renaming them here, because uv0 and B61 are still unclear and guessing would add risk.

The same mapping applies to the sibling continuation classes. There, Continuation2 and EN become Continuation, FN becomes ContinuationImpl, and aP.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Where a callback type is clearly a function, it gets the real type, for example Function1 for onDown and onUp and Function0 for the awaitClose block. A compile check across the package should confirm there are no leftover references to the old types and that every constructor still chains correctly to super.